The captcha singleton misbehaves when several requests reach it at once. Concurrent logins can corrupt or lose stored captcha entries, or end up with more than one instance. Also, when verification fails on a request that has no username, the error handler throws again instead of logging and returning false. Captcha generation and verification need to be reliable under concurrent use.

CaptchaSetting keeps issued captchas in a plain HashMap, captchaStore, set up in an instance initializer. getInstance() does an unguarded lazy check-then-assign on a static field. Under concurrent requests, two threads can each see null and build separate instances, each with its own store, so a captcha stored in one may not be found in the other. A HashMap under concurrent puts and removes can also corrupt itself. In the verify path the catch block calls json.getString("username"), which throws when the key is missing. That new exception escapes the handler instead of reaching the logger and the return of false.

I'm switching the store to ConcurrentHashMap. The field type stays Map, so callers are unaffected. I'm also making getInstance() synchronized. That is simpler than double-checked locking, and the lock cost is negligible here. I'm replacing getString with optString so the audit log gets an empty username rather than a second exception. I still need to check whether any compound get-then-remove in the class needs atomic map operations. Tests should cover parallel getInstance() calls returning one instance, and verification without a username returning false.